The engine's signal-strength queries return placeholders. RSSI always comes back as 0, and the signal level always comes back as 1, whatever the actual network conditions are. Games that show a connection indicator or adapt to a weak link can't rely on these values. Both queries should report real values: for Wi-Fi when the current network is Wi-Fi, and for the cellular signal otherwise.

Right now getSignalStrengthRSSI and getSignalStrength are stubs marked TODO. One always returns 0 and the other always returns 1, and both ignore dtype. The type string they receive probably matches what getCurrentNetwork reports, so "WIFI" is the value to branch on. For Wi-Fi, the WifiManager's connection info gives the RSSI directly. WifiManager.calculateSignalLevel with 5 levels turns that into a 0–4 level. For any other type I read the TelephonyManager's current SignalStrength. I put that lookup in one small private helper so both methods share it. RSSI comes from the first entry of getCellSignalStrengths via getDbm, and the level comes from SignalStrength.getLevel, which already uses a 0 to 4 scale. Registering a PhoneStateListener would also work, but that adds lifecycle state for what is only a query.

The edge cases are a null SignalStrength, for example with no SIM or no service, and an empty cell list. Both should return 0, so that 0 consistently means "none or unknown" on both scales. getSignalStrength and getCellSignalStrengths need API 28/29 or newer, so the minSdk still needs a look. Permissions still need a look too, since reading Wi-Fi state and phone state may require declaring them in the manifest. Tests should pin down three things: the Wi-Fi branch returns the connection RSSI and a matching level, the cell branch returns the first cell's dBm and level, and a missing signal yields 0 for both calls.